Many SELECTs still fall back to being read whole in memory, even though the cursor path could run them. This covers joins nested more than one level, outer joins whose ON is several column equalities, comma lists of more than two tables, grouped queries with a DISTINCT aggregate, and single-table DISTINCT queries that ORDER BY columns they do not show. On large tables this costs memory and time. These queries should run through the cursors and give the same rows, in the same order, as the in-memory path. Cases the cursors cannot reproduce exactly should stay in memory.

Today `throughCursors` accepts only a narrow shape. Each FROM item must be a table, or a join whose two sides are both tables (tag 81). There may be one item, or two plain tables that `mergeKeys` can merge on a WHERE equality. A grouped query is refused if any aggregate is DISTINCT. Any DISTINCT with hidden ORDER BY items (`intValue2 != 0`) is refused too. In `joinThroughCursors`, an outer join must have an ON that is a single `colA = colB`. `mergeKeys` works on two `TableObj`s and gives ordinals within one table, so nothing deeper can be keyed. The rest goes to `executeSelect`.

For joins, I plan to make `mergeKeys` take lists of tables: a side's flattened tables in column order, collected by a recursive `fromTables`. The ordinal of a key is then its offset in that side's rows, and a nested join's cursor can be one input of another join. `joinThroughCursors` then recurses. For an outer join, the ON is split on AND and every term must be an equality of columns, one from each side. The join cursor takes each column of a side as one key at most, so a repeated column makes the keys null and the query falls back. A comma list is handled the same way: each item is merged with the items before it on some WHERE equality, and if one item has none, the query stays in memory. That retires `createCrossProductCursor` on this path. Building the cursors also has to recurse: `joinCursor` descends into `SqlJoinData.cursors`, sets the keys, and adds the ON of an inner join to the filter.

Pushing an inner join's ON into WHERE has one trap. WHERE filters the whole FROM result. An inner join under the null-producing side of an outer join would then filter out the rows the outer join pads with nulls. So I carry a `filtered` flag down the tree. It stays true only on the preserved side of a left or right join, and for an inner join it is passed to both sides. An inner join reached with the flag false is refused. Join types outside 1..4 are refused as before.

For a DISTINCT aggregate I only allow one distinct aggregate per query, or the same aggregate again, as when it is repeated in HAVING (`sameAggregate`: same tag, same column). I put it first, sort on the group columns plus its operand, and let `AggregateCursor` skip rows whose group columns and operand equal those of the row before. Its sixth argument becomes `!distinct`, which I believe governs that behaviour, though I should re-check that parameter's meaning. Copies get `intValue2 = g` so they read the same accumulated column. Sorting now happens whenever `g + 1` keys exist, even with no GROUP BY. The empty-group HAVING guard must still apply only when `g > 0`.

DISTINCT with hidden ORDER BY items keeps the first of the equal rows in read order. Merges and group sorts change that order, so I allow it only for one plain table, ungrouped. I sort stably on the visible items, then keep the first row of each run whole with an aggregate-free anonymous `SqlGroupCursor`, then apply the ORDER BY sort as usual and clear `distinct`.

Tests should compare cursor results with the in-memory ones for several cases. These include a three-level nested join, a LEFT JOIN ON two equalities, an inner join inside the right side of a LEFT JOIN (it must keep null rows), and a three-table comma list. They should also cover COUNT(DISTINCT x) with and without GROUP BY, the same aggregate again in HAVING, two different DISTINCT aggregates falling back, and grouping an empty table. Last, DISTINCT a ORDER BY b on one table should return the b of the first row of each a in table order.